Several international flight model classes in the intFlight model package (and related business model files) refer to types from the global model package without importing them. They fail to compile or resolve. The classes should build cleanly against the global model types.

The model class in ctrip.android.flight.business.intFlight.model already imports some types from ctrip.android.flight.business.global.model, such as FlightIntlDetailAddValueSaleInformationModel and FlightIntlAirlineInformationModel. It probably also uses other types from that package, such as the tag-area, promotion, price, grade, package and class-note models, with no import for them. That makes it fail to build. The likely cause is that those models now live in the global package. I add explicit single-type imports rather than a wildcard on the global package. This matches the style the file already uses and avoids clashes with any same-named classes elsewhere.

The same gap shows up in the business.model classes. One needs the promotion, price, package, free-zone and class-note models. Another needs the promotion main-detail and promotion-date models. I fix those as well. Other files in the module still need a look for the same missing references. The compiler is the real check: the module should compile, and serialization of these beans should still map fields as before.